On the add-bank-card screen, when the SMS code request fails or the server refuses it (for example, a malformed phone number), nothing is shown and the send button stays locked in its countdown. Users should see the reason and be able to retry right away.

Right now the send-code listener in BankAddFragment checks validName, validBank and validPhone, starts mCountDownHelper2, and fires the request. The success callback only logs the response, and the error callback is empty. So when the server answers with a non-success result, or the call throws, the user gets no message and the countdown keeps running. The button stays locked for the whole period even though no code was sent. The comment even says the countdown is not reset on failure.

I'll keep the countdown starting before the request so a double tap can't send twice. Both failure paths will cancel it. For a refused response I'll check isSuccess and toast getMsg. For a thrown error I'll run it through ApiException.handleException and toast getErrorMsg. I'll also update the comment. A test should send a phone number one digit short, expect the server's message toast, and assert that tv_send_code is enabled again. That last check depends on cancel re-enabling the button, which is probably what it does.